The oral-creation draft loader no longer builds against the current shared APIs. The person-detail request reads its response off a stream whose elements are no longer typed as a response wrapper, so the code cannot reach `code` and `msg`. The matting-capability resolver now takes different parameters. Loading a draft's matting detail and deciding whether portrait matting is ready must keep working as before: a failed detail call still surfaces its message, and readiness still depends on the agency status, the person type and both transparent assets.

Today `loadOralMattingDetail` posts the person id to "/custom_dp/detail", calls `toStream(CustomDigitalPersonItem::class.java)` and hands that flow to `awaitOralMattingDetail` with a 30_000L timeout. It then checks `response.code` and `response.msg`. The stream's element type no longer carries that wrapper shape. Each element is still a `DataResponse<CustomDigitalPersonItem>` parsed from one line, so I map each element to that type with an unchecked cast. I leave `awaitOralMattingDetail` and the error handling alone. I would rather not widen the helper's signature or touch the shared stream code. The cast checks only the wrapper class, so if the stream ever emits a `DataResponse` of a different item type it fails when the item is used, not at the mapping step. That is worth knowing but matches what the stream actually produces.

`resolvePersonMattingCapability` passes `transparentStatus`, `personType` and two separate booleans, one for the transparent cover and one for the transparent video. The resolver now asks for `basicApiAgencyStatus`, an `isCustomPerson` flag and a single `isPortraitAvailable` flag. I therefore work out two things at the call site. First, whether the person type is one of the custom digital-human types. Second, whether the cover URL and the video URL are both non-blank. A person with no resource entry still resolves to an empty type and so counts as not custom. I note in a comment that ready means status 2, a custom person and both URLs present. I keep passing `personType` as well, since the resolver still takes it.

A test should pin down four things. A missing cover or a missing video gives not ready. A non-custom or empty type gives not ready. A non-zero detail code throws with the server message, or with the fallback text when the message is blank. A well-formed stream element reaches `awaitOralMattingDetail` intact.